In executeGive, the status-effect command helper keeps its computed effect length in a variable named `j`. The name says nothing about what the value is, which makes the tick/second logic harder to follow. Give the local a descriptive name, with no change in behaviour.

Right now executeGive works out `j` from the optional `seconds` argument. For an instant effect (method_5561 true) the value is used as it is, or 1 if absent. Otherwise it is multiplied by 20, or set to 600 if absent. `j` is then passed as the duration argument of the class_1293 constructor. The existing comment already explains the tick-versus-second rule, but the single-letter name hides the fact that this number is a duration in ticks. Calling it `duration` makes the call to the constructor read naturally next to `amplifier` and `showParticles`.

This is a pure rename of one local inside one method, so the ternary logic, the defaults, the instanceof class_1309 check and the return value of 1 all stay the same. Nothing outside the method can refer to a local, so no callers need touching. Similar renames of vague names in sibling command classes go naturally alongside it. No new test is needed beyond confirming that given effects still have the same lengths.